The DirectCallService fields have vague names: api, response and timestamp. Readers can't tell what each one holds without tracing how it is used. The field names should say what they are, namely the direct-call API, the incoming direct call and when the invitation arrived. Behaviour must stay unchanged.

DirectCallService exposes public fields named api, response and timestamp. A non-null response is what marks a call as active in onStateChanged, and updateState clears it on reset. ApiResultListener reads service.api and service.response to start polling, and the members injector assigns instance.api from apiProvider. None of these names says what it holds, so I'm renaming them to directCallApi, incomingDirectCall and invitationReceivedAt. Every reader and writer has to move along with them. In this injector that means the assignment and the class comment. In other places it means the active-call check, the reset in updateState and the polling call in the listener. The listener and observer method renames in the same pass, onResult to onEvent and observe to addListener, need their overrides and callers checked as well.

The names in the injector's internals, such as apiProvider, can stay as they are because they aren't visible outside the class. The settings field stays package-private, so the injector must stay in this package. This is a pure rename. A test should confirm that injection still fills directCallApi, settings and context from their providers. It should also confirm that a non-null incomingDirectCall still stops alerts on a playback state change. Any remaining use of the old names should fail to compile rather than slip through.